In the futures/options header selection dialogs (expiry date, option type, strike), pressing Ok without tapping any row can confirm a stale index left over from an earlier dialog of the same type, not the row shown as checked. Ok with no tap should confirm the checked row, so users don't end up with an unexpected selection.

Right now the dialog works out checkedItem, falling back to getPosition(selected, arr) when it is -1, and shows that row as checked. The Ok handler, though, reads selectedExpiryDatePos, selectedOptionPos or selectedStrikePos, which are only set when a row is tapped. If the user opens the dialog and presses Ok without tapping, those fields still hold whatever was tapped last time, maybe in a dialog that was then cancelled, because Cancel leaves tapped selections stored. The existing bounds check only guards against a leftover index that exceeds a shorter list. It does nothing about an index that is in range but wrong.

The fix is to seed the matching field from checkedItem, switching on type 0, 1 or 2, once checkedItem is final and before the builder is set up. That way a later tap still overwrites it, and Ok with no tap confirms what is displayed. I prefer this to resetting the fields on Cancel, since a dialog could also be dismissed in other ways. The two comments about leftover indexes need rewording to match. A test should cover two cases: tap and cancel, then reopen and press Ok, which confirms the checked row; and a fresh open followed by Ok, which confirms the getPosition result.